The gradient background for a custom list needs to keep working now that its `style` can no longer be relied on after a plain null check. It must still fall back to the default colors whenever `style` is missing or a color fails to parse.

Today `background` checks `if (style != null)` and then reads from `style` inside the `runCatching` block, trusting Kotlin to smart-cast it to non-null. That only holds while `style` is a stable value. The related changes elsewhere probably make it a property the compiler won't smart-cast, such as a `var`, an open or custom-getter property, or one declared in another module. When that happens the null check no longer narrows the type and this function stops compiling. I could add `!!` at each use, but that hides the intent and could still throw if the value changes between the check and the read.

Instead I capture `style` once with `style?.let { style -> ... }` and use `?: defaultPair` for the null case. The lambda parameter deliberately shadows the property so the body needs no edits. The behaviour stays the same. A null `style` gives `defaultPair`, and a malformed color is still caught by `runCatching(...).getOrDefault(defaultPair)`, which discards both colors. The white-top rule controlled by `canBeWhite` also stays as it is. The elvis operator fires only on a null result, and the `let` body always returns a non-null pair, so it cannot wrongly trigger the fallback. Tests should cover three cases: a null style, valid colors, and one malformed color that falls back to both defaults.